The order screen's two network calls, loading the order list and starting payment, carry full endpoint addresses written inline. Across the app the same API is reached through several different hard-coded hosts, so moving the backend or changing an endpoint means editing scattered strings by hand. Endpoint addresses should be defined in one shared place.

Right now OrderContentFragment passes literal URL strings to NetworkUtils.getInstance(...).getStringForPost. One call fetches the order list through the api/order/GetOrderLst path and the other starts payment through api/Order/GoToPay. Other screens do the same, such as order submission, payment, venue search and detail, feedback, and the home version check. Their literals even name different hosts, which is probably how the app drifted out of step with its backend. Because NetworkUtils already owns every request, I'd keep the addresses there as named constants rather than create a separate config class, and each caller just names the endpoint. A build-time setting could also work, but it would add little here.

Both calls in this fragment change, and the constants need to exist in NetworkUtils. The other callers across the app move over in the same pass. After the change each constant has to resolve to the intended host and path. The path's letter casing (order versus Order) should be checked against the server, since unifying hosts may change what each call actually reaches. A simple test can assert the constant values and confirm that the order list and GoToPay requests are sent to those addresses.